The canvas field `scrollable` doesn't mean "scrollable". It holds whether the pointer was down on the previous frame. Every drag and tap check that reads it looks wrong or confusing. The field should be renamed so press and release edge tests read clearly, with no change in behaviour.

In ScrollPanel.update, `canvas.scrollable` acts as the previous-frame pointer state. When `pointerDown && !scrollable` is true, it is a press edge, so dragging is set. When `!pointerDown && scrollable` is true, it is a release edge, so dragging is cleared. Inside the panel bounds, a press edge or a pending drag re-anchors dragStartY, and a continued hold scrolls by the delta. The name suggests a capability flag rather than edge tracking, and that misleads anyone reading these conditions. The fix is a pure rename to `pointerWasDown`; adding a separate field or a helper would change more than needed.

The field is public, so every reader has to change along with it: GameCanvas itself (its declaration, resetFlags, the drag-box code, the press-edge check and the comments), MarqueeText, and WidgetTest. The existing test already simulates a press and then a drag upward. It should still check that the offset clamps to 0.